The desk check-in dialog shows the wrong booking number. Instead of "#" followed by the booking being checked into, it shows "#" followed by whatever the field held before, and each new setup adds another "#". The label should read "#" plus the booking's id every time. This view model also has to keep compiling now that the user and analytics services are reached through a different access style, as in the other view models.

In `setupCheckin(id)`, after `getHotDeskBooking(id)` returns a booking, the code sets `bookingId = "#$bookingId"`. That builds the label from the field's own current value and ignores the `id` argument. The first call prints "#" plus the field's initial value, and later calls stack more "#" prefixes. The fix is to interpolate `id`, which is the id the booking was just fetched with. Reading it back from the booking object would be an unneeded detour. The early `return@execManaged` on a null booking stays as it is, so the fields keep their previous values in that case, as the comment says.

The same pass moves this file to the new service accessors. User state comes from `userService.getUserState()` and the analytics tracker from `analyticsService.getTracker()`. The checkout, booking, home and room-guests view models get the same treatment. The event names and the first-checkin logic stay the same.

A test should check that `setupCheckin(42)` with a found booking gives "#42", and that calling it twice still gives "#42". It should also check that a missing booking leaves `bookingId` untouched, and that the "checkin_completed" and "firstCheckin_completed" events still fire on the same conditions.